When a JobFixture helper times out waiting on the Swing event thread, the failure says nothing about why. Usually a modal dialog or similar is blocking that thread. The timeout failure should show what the event thread was doing, so hanging UI tests can be diagnosed without reproducing them.

JobFixture runs work on the event thread through a FutureTask and waits with a timeout. An ExecutionException is unwrapped to its cause when that cause is an Exception. A TimeoutException, though, propagates with a stack trace that points only at the waiting test thread. That trace is useless, because the real culprit is whatever is occupying the event thread, typically a modal dialog's nested loop.

I'll catch TimeoutException separately and replace its stack trace with the stack of the AWT event-dispatch thread before rethrowing. To find that thread, I'll scan Thread.getAllStackTraces() for names starting with "AWT-EventQueue". If several match, the last one scanned wins, which is acceptable. If none match, the original trace stays. Setting the trace on the exception itself keeps the thrown type unchanged for callers. The change needs imports for Map and TimeoutException. A test could block the event thread with a dialog and check that the failure's trace contains event-thread frames.